When a chat message arrives from someone, the app has no way to ask the server for that chat partner's details, such as their picture or whether they are a guest. Conversations and message notifications therefore cannot show the sender's avatar. The app needs to be able to look up a chat partner by user id so the chat features can show who is writing.

RestClient already builds the Retrofit services against a configurable base URL. pathWithSession() returns the cached session, or "-" when there is none, and that value probably serves as the leading path segment for session-scoped endpoints. The chat side has nothing to call for a partner's info, even though the notification code takes a head bitmap and the new UserInfoXMPPBean holds picture.icon and isGuest. I'll add a small Retrofit interface inside RestClient with a GET on "{session}/im_user_info" that takes the session as a path segment and usr_id as a query parameter. A static getIMUserInfo(userId) wraps it, filling in pathWithSession() and using the existing createHttpService/builder pair. I return the Call rather than a parsed result so each caller can choose sync or async use and handle failures itself.

Without a session the path becomes "-", and the server will probably refuse it, so callers must expect an error or a null picture. A test should check the built URL, including the session segment, the "-" fallback and the usr_id query, and that a response parses into picture.icon and isGuest.